When a FilterParamBuilder is rebuilt from its own serialized params, the activity title is lost. The builder writes the title under "ActivityTitle", but the parsing constructor never reads that key, so title stays null unless setTitle is called again. Round-tripping should keep the title.

The parsing constructor walks through the JSON params and picks up fields such as priceName, OpenSource and adKey. It skips the title completely, so title stays null after parsing and only setTitle can fill it in. The serializing method does write title under "ActivityTitle" whenever it is non-empty. That makes serialize-then-parse lossy for this one field. Any screen that rebuilds the builder from stored params probably shows no activity title.

I'll read "ActivityTitle" in the constructor, guarded by params.has like the neighbouring fields, and place it next to the OpenSource read. I'm keeping "ActivityTitle" as the key rather than renaming it, because the writer already uses it and stored params may depend on it. When the key is absent, title stays null, the same as today. I also need to correct the writer's comment, which says the constructor doesn't read the key. A test should set a title, serialize the builder, parse the result and check that title survives. It should also check that input without the key leaves title null.